The Dashboard_000 activity checks the Android version against bare integers (10 and 14), which makes it unclear which platform releases are meant. Express these version checks with the named Android release identifiers so the intent is readable, while keeping exactly the same behaviour.

In onCreate the activity compares Build.VERSION.SDK_INT against raw numbers in two places. The first, "<= 10", gates overridePendingTransition with the slide animations for older devices. The second, ">= 14", gates the code that measures the maximum texture size through the Canvas getters. A comment there already says API 14 added those getters, which shows the numbers stand for specific releases but leaves readers to map them by hand.

I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time values equal to 10 and 14, and the <= and >= comparisons stay as they are, so the boundaries do not move. The API-14 comment stays because it still explains why that branch exists. No behaviour changes, so no new test is needed. A check on devices running exactly API 10 and API 14 would confirm each boundary still falls on the same side.